In the mistakes screen, the private helper that removes the selected wrong-answer records is called `deleteCollections`. That name points readers to the collections feature and hides what the code really does. Rename it so it clearly says it deletes mistakes. Behaviour should stay exactly the same.

MyMistakesActivity has a private helper, `deleteCollections`. It takes an `ArrayList<ErrorRecord>`, loops over the items, and removes each one through `BusinessDatabase.getInstance(this).errorRecordsDao.removeRecord(item)`. The doc comment also talks about error records and the answer-record table. So the helper deals only with mistakes, and the "collections" name is probably left over from a similar collections screen. The only caller is the delete-confirm handler. It calls the helper when `selectedItems` is not empty and then resets `PreferenceUtils.getInstance().isDelete` to "0".

I will rename the helper to `deleteMistakes` and update that one call site. The body, the doc comment and the caller's order of steps stay as they are. Because the helper is private, nothing outside this class can refer to it, so no other file needs to change. There is no new behaviour to test. A quick check that deleting selected mistakes still removes them and returns the screen to browse mode is enough.